The fragment code wraps every findViewById call in an explicit view cast, such as (GridView) or (ImageView). These casts add noise. They are also flagged as redundant now that findViewById infers its return type generically. The aim is to drop them across the app's view lookups with no change in behaviour.

In ImagesFragment.onCreateView, the layout is inflated into ImagesView. The grid, list, list_icon and grid_icon lookups are then each cast to GridView, ListView or ImageView before they are assigned to fields. findViewById on View probably has a generic signature (T extends View) in the SDK level we build against, so the target's declared type drives inference and the cast does nothing. I'll make the same cleanup in the adapters, dialogs and other fragments so the codebase is consistent, not just this one file.

The only risk is a lookup where the target isn't typed. Casts inside expressions, like the inline TextView cast in ProfileFragment, stay, because there the cast supplies the type. Assignments to typed fields and locals are fine. A mismatched id fails at runtime with a ClassCastException either way. No test is needed beyond compiling and opening these screens.